The spike damage procedure wraps its damage arguments in explicit float casts that add nothing and make the armour-based formula harder to read. The procedures are being tidied of such noise. The damage dealt for every armour value must stay exactly the same.

The procedure reads the entity's armour value through func_70658_aO, which yields an int, with 0 for non-living entities. At 25 armour or below it deals 10 minus armour divided by 5, and above that 10 minus armour, both with field_76367_g. Each expression is built entirely in int arithmetic and only then cast to float. The damage parameter of func_70097_a is probably a float, so Java widens the int argument implicitly and the cast is redundant. Dropping it does not move the division into float arithmetic. The division stays integer and truncates as before, which I want to keep. Other procedures get similar cleanups, such as a redundant cast on a health value and a literal dimension id replaced by a named constant.

A test should check that the damage values are unchanged. Armour 0 gives 10, armour 25 gives 5 as the comment states, and armour 7 still truncates to 9. The branch above 25 should give the same values it does today.